BasicApp needs to build and inject through the app's Dagger component under the name Dagger conventionally gives generated components. Today it references AppComponent, but the component class is being renamed. Without matching the rename, BasicApp stops compiling and app startup injection breaks.

Right now BasicApp.onCreate calls AppComponent.newBuilder().application(this).build().inject(this), and only then creates the KeepAliveTaskService intent and starts the service. The comment there relies on that order: activityInjector and serviceInjector must be filled before the service runs. The concrete component class, which implements AppComponent2, is being renamed to DaggerAppComponent along with its private constructor and its DaggerAppComponent.this references. So the import and the builder call in BasicApp have to follow, or nothing compiles.

I am only swapping the name. The builder chain, the injection order and the service start stay as they are. I could add an alias or keep the old name around, but a single clean rename is simpler. Other callers of the old name probably exist and still need a search. A test should check that after onCreate both injectors are non-null before the service starts.